The substitutes grid adapter looks up its layout, colours and drawables by raw integer resource IDs. Nobody reading the code can tell which tile layout, which availability colours, which position icons or which energy-bar drawables it uses. The numbers are also fragile: any change to the resource set can renumber them, and the tile would then silently show the wrong asset or fail at runtime. Every resource lookup in the substitutes adapter should be a named resource reference instead, with the visual behaviour unchanged, so the code is readable and survives resource regeneration. The same cleanup applies to the other adapters and view holders that still use literal IDs.

Right now `SubstitutionsRecyclerViewAdapter` passes literal integers to every resource call. `onCreateViewHolder` inflates 2131558609. The availability strip gets `getColor` of 2131099715 when the position filter is set and differs from the player's position, or when the player misses the next match, and 2131099801 otherwise. The position indicator picks one of four drawables: positions 1, 2 and 3 each have their own, and anything else falls to the last. The energy bar picks among three drawables for the bands 0–25, 26–75 and above 75, and is null for negative energy. None of these numbers says what it points to.

The root problem is that these values are generated IDs frozen into source. They only match while the resource table is built exactly as before. Add or remove one drawable or colour and the numbering can shift. The adapter would then paint a wrong colour or icon, or throw a resource-not-found error, and the compiler would say nothing. Using `R.layout`, `R.color` and `R.drawable` symbols ties each call to a name the build checks.

So the work is a straight substitution. I import `com.welmenia.football.R`, which this file lacks, and map each number to its resource name: `item_substitution`, `substitute_unavailable` and `substitute_available`, `ic_position_gk`/`df`/`mf`/`fw`, and `progress_bar_low`/`medium`/`high`. I could instead resolve names at runtime with `getIdentifier`, or wrap lookups in a helper. Both add indirection and lose compile-time checking, so plain R references are the better fit. I am deliberately not touching the logic. The `&`/`||` precedence in the colour condition, the fall-through for unknown positions and the null drawable for negative energy all stay exactly as they are. This change is about naming, not behaviour. I also leave the deprecated `getColor`/`getDrawable` overloads alone to keep the change narrow.

The one real risk is mapping a number to the wrong name. I need to confirm each ID against the generated R class for the current build before replacing it. That matters most for the four position icons, whose numbers are not in position order, and the three progress-bar drawables, whose "high" number is the lowest of the three. The same cleanup goes into the other adapters and view holders that still use literals: home standings, stadium list, profile statistics and marketing. Some of those files also need the R import.

A test should bind players with positions 1–4 and energies of -1, 25, 26, 75 and 76 under different filter settings. It should assert that the expected named drawable and colour are applied, and that the inflated view comes from `item_substitution`.